The view lookups in the transaction details screen, and in several sibling activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. The wanted outcome is the same view binding written without the redundant casts, with behaviour left unchanged.

In ActivityTaxnDetailsLayout.onCreate, after setContentView, each field is assigned with an explicit cast: Back and Images and share as ImageView, OperatorName and the other labels as TextView, and Help, linearLayout, custmoreReciept and statusBack as LinearLayout. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type as the declared field type. Runtime behaviour should be identical: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I keep the layout IDs and field names exactly as they are, including odd spellings like opratorname and custmoreReciept, so this stays a pure cleanup.

I considered moving to view binding instead. That would touch the layouts, the build setup and every field use, which is far more than the warning calls for. The same cleanup belongs in the sibling screens, Activity_taxn_dmr_rep_details, Activity_txn_Aeps_report, Activity_txn_ledger_rep_details and Cash_Withdrawal, which includes the dialog lookups such as popDialog2.findViewById. Where a result is used inline without an assignment, a cast or type might still be needed, so those spots need a look. A test only needs to confirm that each screen still builds and inflates with its views bound.